When a job seeker taps "switch role" in settings and confirms, they end up back on the seeker home page. They should land on the employer (recruiter) home page instead, because they have chosen to act as a recruiter.

The switch-role flow in settings starts this seeker MainActivity with an int extra "index" set to 1, and it signs the user out. Today onCreate never reads that extra. It registers with EventBus, calls loadUserInfo, and shows the seeker tabs. So the "switch to recruiter" intent does nothing useful. The existing class comment only describes a "tab" extra, so "index" is a separate signal. I am treating 1 as "go to the employer side".

The smallest fix is at the end of onCreate. When getIntExtra("index", 0) equals 1, start com.midavik.android.b.main.MainActivity and call finish(), so this seeker screen does not stay on the back stack. I put the check after EventBus registration. My assumption is that onDestroy unregisters and keeps the registration balanced, but that still needs a look. Any other index value, or none, keeps the current behaviour.

The settings test should then build this activity from the started intent. It should check that the next started activity is the employer MainActivity and that the seeker activity is finishing.